There is currently no way to reach the admin console from the login screen. We want a hidden entry point: tapping the login screen's title a set number of times should bring up a small password dialog. The correct password closes the dialog and opens the admin console. A wrong password leaves the dialog open and shows an "Invalid password" toast. This gives support and test staff access to admin tools without adding anything visible that ordinary users would stumble on.

In `LoginActivity`, `onClick` is one switch over view ids. It already covers the login and cancel buttons and the divider, which opens settings. It also has an `admin_cancel` case, and an `adminDialog` field seems to exist. Nothing opens that dialog, though, and the title view has no click listener. So the plan is to register `this` as the click listener on `login_title` in the setup code next to `dividerView`, and to add two cases to the same switch. That fits how every other control on this screen is wired, so I won't add a separate listener class.

On the title case, I increment a counter field and compare it with a tap count kept in `Constants`. When the count is reached, I reset the counter, build the dialog from the `admin_dialog` layout, attach `this` to its ok and cancel buttons, and show it. Because of the reset, tapping again later starts a fresh count, and the dialog never opens twice from one run of taps. The counter does not decay over time, so scattered taps across a session still add up. I accept that for now. On `admin_ok`, I read the `admin_password` field and compare it with the stored value. On a match, I dismiss the dialog and start `AdminConsole`. On a mismatch, I show the toast through `LinemanUtils.showToast` and keep the dialog open so the user can retry.

Some things still need a look. The layout must have the `login_title` id. The dialog layout must have `admin_password`, `admin_ok` and `admin_cancel`. `AdminConsole` must be declared in the manifest. I also need to confirm the existing `admin_cancel` branch actually dismisses the dialog. A Robolectric test should check several things. One tap short of the count should show no dialog. Reaching the count should show one, visible through `ShadowDialog`. A wrong password should produce the toast, with no activity started. The right password should make the next started intent target `AdminConsole`.